The live text screen crashes when a player avatar or name is tapped before the live detail has loaded, or after loading it fails. Tapping should then do nothing. When a player is opened, the page should show the id of the same player whose link it opens; today the first left and second right entries pass another player's id. With no player data, only the right-side views are hidden and the left side keeps stale content; both sides should hide. One socket event listener also stays registered after the screen closes.

The click handler for the four player slots calls `player.getLeft()` or `player.getRight()` directly, guarded only by `AppUtil.isEmpty`. `player` is filled from the detail response. If `VideoLive.getDetail` fails, it is probably still null, so any tap on a slot throws before the emptiness check runs. The fix I want sits at the click site: check `null != player` before the list check in all four cases. I could instead rely on the views being hidden when there is no data. But a hidden view can still be clicked programmatically, and I'm not sure the hiding branch even runs on a failed request. A guard where the dereference happens is the direct fix.

While in those cases I see two index mismatches. The comment says the left "two" views use index 0, so the left "one" views use index 1. `tv_left_one` opens `get(1).getUrl()` but passes `get(0).getId()`, so the web page gets the other player's id. `tv_right_two` does the same with `get(1)` and `get(0)`. Each call should take the url and the id from the same entry, so both become `get(1)`. The left one and right two slots still reach index 1 after only an emptiness check, so a one-entry list remains a separate concern that needs a look. I am not changing that here.

In the no-player `else` branch, the code sets the right avatars and names INVISIBLE and then repeats the same right-side calls. The comment admits the left side keeps whatever it showed. The repeated lines look like a copy slip. The intent is clearly to clear both sides, so I'll replace the repeats with the four left views (`mTvLeftNameOne`, `mIvLeftAvatarOne`, `mTvLeftNameTwo`, `mIvLeftAvatarTwo`) and update the comment to match.

Where the socket listeners are turned off, `broadcast`, `roomCountChange` and `sendBackEndVideoLiveChanged` are removed, but "SINGLE_MESSAGE" is not. The handler field `sinlgeMessage`, whose spelling is odd but which I'll reference as it is, is probably registered with `mSocket.on` elsewhere in the class. Leaving it attached means the activity can keep getting callbacks after it is gone. So I'll add the matching `mSocket.off("SINGLE_MESSAGE", sinlgeMessage)` next to the others, before `cancelTimeCount()`.

A Robolectric test should pin down the crash path. It makes the server refuse `VideoLive.getDetail` with a 500, starts the activity with the usual `LstvZId` and `LstvActId` extras, waits for the request, and idles the main looper so the failure is handled. Then it calls `performClick` on `tv_left_one` and `tv_right_two`, which are the two cases whose index also changes. It asserts that no activity was started. Today that test would fail with a null pointer exception rather than a wrong assertion. The id fix would need a test with real player data. Checking the hidden left views and the listener removal would need their own assertions.